The navigation scaffolding for the ringtone screens passes its dependencies under misleading names. A SnackbarHostState is called `recorder`, a UriHandler is called `platform`, a filter string is called `otherTextState`, and the scaffold padding is a bare `it` copied into `arg`. Anyone reading or wiring these classes has to guess what each value is. The names should say what the values are, with no change in behaviour.

ScaffoldContent takes its padding parameter as `it`, copies it into an unused-looking local `arg`, and applies it once to the NavHost. It then passes `otherTextState`, `recorder` and `platform` straight through to NavHostBuilder. NavHostBuilder hands them on to the route contents: `recorder` goes to RecordRouteContent and the download route, `platform` goes to RateDialogContent, and `otherTextState` goes to the list and favorites routes. The names hide the types. `recorder` sounds like audio capture but is a SnackbarHostState, and `platform` is really a UriHandler. Going by its use next to the list routes, `otherTextState` is probably the filter text. I'll rename these to `snackbarHostState`, `uriHandler`, `filterState` and `innerPadding`, and drop the `arg` alias.

Because `uriHandler` is passed as a named argument to NavHostBuilder, the constructor parameter there has to be renamed too, or the call won't compile. RateDialogContent and its comment also mention `platform` and need updating. Other callers that construct ScaffoldContent with named arguments, and the route content classes' own parameter names, still need a check. Constructor order stays the same, so positional calls are unaffected. Nothing behavioural changes, so a navigation test that renders the host and opens the rate dialog would be enough to confirm the wiring still holds.